The shared view extension that hides a view by setting its visibility to GONE is misleadingly named setGson, as if it had something to do with the JSON library. It should carry a name that says it hides the view, and every caller across the app should use that name, so the code reads correctly.

The extension in the core extendclass package is a property of type View.() -> Unit. It sets visibility to View.GONE, and its partner setVisible sets View.VISIBLE. The name setGson is unclear. It doesn't match what the code does, and it collides in meaning with Gson, the JSON library. In this activity it hides tvAddress when the joined province, city and area codes form an empty string. I'm renaming it to setGone so it pairs naturally with setVisible. Behaviour does not change.

I'm doing a straight rename and not keeping a deprecated alias. An alias would leave the bad name around, and since it's a plain top-level val, every use site can simply be updated. That means changing the import and the call in each activity, fragment and adapter that uses it. Comments that mention setGson, such as the one in AppointmentActivity, need the new name too. After that, a project-wide search should find no setGson left anywhere. The real test is that the whole project compiles, because any caller I miss will fail with an unresolved reference.